When a second update message arrives before the first has been merged into the entity, fields from the earlier message are silently lost. Passing null also throws away the pending message. Reading or setting the fixed-update flag can also see stale state. Updates should accumulate rather than vanish.

Right now `forceMergeUpdates` just assigns `updateMsg = msg`. The comment already admits that this replaces any pending message without merging it, and that null discards it. So if two messages come in before anyone reads from the entity, the first one's fields never reach the entity. The fix is to call `populateEntityFromMsg()` before overwriting `updateMsg`. Each pending message is then applied in order, later fields win, and earlier-only fields survive. A null argument then just means "nothing pending after the merge", not "drop it". I am assuming `populateEntityFromMsg` copies `updateMsg` into `entity` and probably clears it or handles null; that is worth a check.

`setFixedUpdate` and `isFixedUpdate` go straight to `entity`, unlike the other accessors, which probably merge first. So they can read a stale value, or have a pending message overwrite the setter's value later. They need the same merge call first.

A test should send two messages with disjoint fields and check that both are on the entity. It should also check that a pending message is merged before a null is passed in. Finally, `setFixedUpdate` must not be undone by an older pending message.